In HRPIBaseLocationResposity, the two query methods each assign the loaded array to a final local that is returned right away on the next line. That adds noise without purpose. Also, the Javadoc on queryById says "currency filter", which misleads readers: there is no money involved, it means the current-version filter. Tidy both so the code reads plainly.

Right now both the method that filters by employee ids and queryById call helper.loadDynamicObjectArray with their QFilter arrays. Each stores the result in a final local named baseLocs and then returns that local. The variable adds no checking, logging or transformation, so I can return the call's result directly. The filters passed stay the same. The employee path still uses employeeIdFilter plus QFilterUtil.getCurrentQf, getStatusFilters and getInitStatusFinish. queryById still uses only idFilter. The preceding DynamicTransformUtil.getDynamicPropString calls stay as they are.

The doc comment on queryById contrasts it with queryEffectBaseLocation and says no "status or currency filter" is added. The filter it means is getCurrentQf, a current-version filter, so I am rewording it to "current-version". Behaviour does not change, so nothing elsewhere needs updating. Any existing tests should keep passing as-is. At most, a test could confirm that queryById still returns rows that are historical or disabled.